The Dagger component classes in the di.component package, among them DaggerJoinOrgComponent, call their scoping and null-check helpers through the classes d_2 and m in package c.a, with methods named only a. Nobody reading the code can tell what these calls do without hunting down those classes, and the comments repeat the opaque names. The components should call the standard Dagger runtime helpers under their readable names, with the same behaviour: scoped providers stay cached and null results still fail with the same message. This matters because these classes are read and edited by hand.

Right now DaggerJoinOrgComponent imports d_2 and m from c.a. In the initialize step it builds the model, contract, view and presenter providers and wraps each one in d_2.a. The five app-component adapters (config, Gson, application, error handler, manager) are created directly from builder.appComponent and are not wrapped. Each adapter's get passes the component getter's result, such as getCacheService, getErrorHandler, getApplication, getGson or getDataManager, through m.a together with the message "Cannot return null from a non-@Nullable component method". The Builder's setModule and setAppComponent pass their argument through the one-argument form of m.a.

The problem is readability. The call sites follow Dagger's generated shape exactly: a caching wrapper around factories and a not-null check with that exact message. But d_2.a and m.a don't say what they do, and the comment in initialize, along with the one on setModule, describes behaviour only in terms of those names. Judging by usage, d_2.a is probably DoubleCheck.provider and m.a is probably Preconditions.checkNotNull, in both its one-argument and two-argument forms. Before I switch over I still need to confirm that the project has dagger.internal on its classpath and that the c.a classes behave the same way, both for the message and for whether the check throws a NullPointerException.

I'll replace the two imports with dagger.internal.DoubleCheck and dagger.internal.Preconditions. Every d_2.a call becomes DoubleCheck.provider and every m.a call becomes Preconditions.checkNotNull. The comments get reworded to use the new names while keeping what they say: the adapters stay unwrapped, and calling setModule again still replaces the earlier value. I'm choosing the library helpers over renaming or wrapping the c.a classes locally. A local wrapper would add a second layer with its own names, and the standard names are exactly what anyone who knows Dagger expects to find in a generated component. I'm not touching the factory calls, their argument order or which providers get wrapped.

A few edge cases need care. m.a is called with both one and two arguments, so checkNotNull has to keep both overloads, and the two-argument call must keep the message text exactly as it is. The presenter provider's wrapping spans several lines, and only the outer call changes there. The adapters stay unwrapped, so they keep reading the component on every get. That matches the comments, and I shouldn't cache them as a side effect.

The same substitution has to happen in the sibling components as well. DaggerHomeFragmentComponent, DaggerLiveHistoryComponent and DaggerLiveRecordComponent share the same shape, including the split-line checkNotNull calls in DaggerLiveHistoryComponent, and there are probably more files like them. After that I should search for any remaining imports of c.a.d_2 and c.a.m. If nothing uses them any more, whether to delete them is a separate decision.

A test should pin down the behaviour that must not change. The presenter provider returns the same instance on repeated get calls, and so do the model, contract and view providers. An adapter whose component method returns null throws with the "Cannot return null from a non-@Nullable component method" message. Calling setModule or setAppComponent with null throws right away. Injecting a JoinOrg activity through a built component should still succeed.